The time-picker helper in PickerViewUtil is spelled "showTimePicerView", which is a typo that makes it hard to find and awkward to call. It should be spelled showTimePickerView, and every screen that opens a time picker should keep working exactly as before.

PickerViewUtil has two overloads of the misspelled showTimePicerView. One takes a context, a listener and a type array. The other also takes start and end Calendars to limit the range. Both build a TimePickerBuilder that starts at the current time. In AddNoticeActivity, the ll_start and ll_end click handlers both call it, and the result is stored as HH:mm text. AddAlarmClockActivity and EditInspectInfoActivity call it too. I will rename the method rather than add a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for the same thing. Both overloads have to be renamed together so that overload resolution stays the same.

After the rename, every caller across the project needs updating, or the build breaks. I will search for any remaining showTimePicerView references, including ones in other modules. Behaviour does not change. A compile check, plus opening the start and end pickers once, should confirm that the HH:mm values still come through.